On the forgot-password screen, the requests that send and verify the SMS code can answer from cached data when the network call fails. A failed send can then look like a success, or an old verification result can be reused. These calls should always go to the server and report real failures.

In ForgotPasswordPresenter, both the send-message request (route SendmsgUrl) and the verify-message request (route VerifymsgUrl) are built with NXHttpManager.post and CacheMode.REQUEST_FAILED_READ_CACHE. That mode, per its comment, requests first and reads the cache when the request fails. With cacheTime(-1) the cache never expires, so a stored response from an earlier attempt can stand in for the current one. That is wrong for one-shot actions like sending a code or checking it. The result has to reflect this request or fail.

I'm switching both calls to CacheMode.NO_CACHE rather than shortening cacheTime, because any cached answer is wrong here, not just a stale one. I'll leave the cacheTime(-1) line alone. It probably has no effect once caching is off, though its comment becomes misleading. Other presenters probably use the same pattern for similar one-time calls and are worth a look. A test should check that a network failure reaches the NTCommonCallBack error path and never returns an earlier success.